When the user returns to the home screen, the loading spinner can stay visible indefinitely, even though the test statistics are already loaded and shown. Showing the screen again should never leave a spinner stuck on top of the data. Each time the screen resumes, any spinner it shows should disappear once the statistics are in place, so the home screen looks finished and usable.

The statistics presenter, EventHandlerPresenterImpl, is built with an executor, the main thread, a view and an EventRepositoryImpl. It seems to load statistics once when it is created and deliver them through displayStatistics. Its resume() path probably calls showProgress on the view. Nothing on that path appears to call hideProgress afterwards, so the spinner stays up. This needs a closer look to confirm. The most likely cause is that hiding is tied only to the first load, or is missing from the reload that resume starts. I want the rule to be that every showProgress is followed by hideProgress once the statistics for that request have been displayed. A one-off flag would not meet that rule, because the spinner has to hide after every resume, not just the first one.

The edge case is timing. By the time resume() runs, the first statistics have already arrived, so any hide that happens only in the constructor flow is too early. The test should pin this down. It builds the presenter with a small fake view that records whether the spinner is showing and what was displayed. It waits until the first statistics are shown, then calls resume(), then waits until the spinner is no longer showing. It uses the real ThreadExecutor and MainThreadImpl so that threading behaves as it does in the app. If resume never hides the spinner, the test keeps waiting and fails.